When a single-select custom field is edited again, a previously saved draft selection is lost if it isn't stored as a plain Int. This happens, for example, with a draft read back from local storage as a string or as a Long. The field then falls back to its original value or shows nothing selected. The draft choice should be restored.

Right now toSingleSelectEditUiState only trusts savedValue when it is exactly an Int. It computes both value and the dropdown's selectedId as (savedValue as? Int ?: value), with -1 meaning no selection. A draft persisted on this device probably comes back as a String of digits, and numbers from other sources may arrive as Long or Double. Either way the cast fails, and the user's saved choice silently gives way to the field value. I widen the check to any Number and also accept a String that parses with toLongOrNull. Everything else still falls back to value. I keep the same expression for value and selectedId so the two keep agreeing, as the doc comment promises, and I update that comment.

Edge cases: a non-numeric or empty String yields null and falls back. A null field value still gives -1. A Double would be truncated by toLong. Tests should cover an Int, a Long, a numeric String, a garbage String, and null savedValue, and check that value and selectedId match in each case.